The multi-type list adapters and the fragment that builds the western-artist list identify row kinds with bare integers such as 1, 2, 3 and 0. Nothing ties those numbers to a layout, so it is easy to put the wrong code on an item or break the binding checks in the adapter. Every place that sets or compares an item's view type should name which kind of row it means, with no change in behaviour.

In VWesternArtistAdpter the constructor maps 1 to the sort layout, 2 to the artist layout and 3 to the empty layout. convert returns early when the item type is 3, because the empty layout has none of the views it looks up. It binds the header, toggle icon and sort line only when the view type is 1. VWesternAristsFragment sets 1, 2 and 3 on VArtistBean while grouping rows by art movement and when a row is tapped, so the same numbers have to agree across both files. VOnLineAdpter and VTicketListAdpter have the same kind of hidden codes. A wrong literal in any of these places would silently inflate one layout and bind views that belong to another, probably crashing or showing the wrong data.

My plan is to give each kind a named constant on its bean: VArtistBean.ARTIS_SORT, ARTIS_CONTENT and ARTIS_EMPTY, along with VOnLine's and MainDtailBean's. The adapters and the fragment will reference those names. I prefer bean constants over constants local to each adapter because the fragment sets the types and the adapter reads them, so the value needs one owner that both use. The constants must keep exactly the current values, or the adapters' stored types will no longer match what the beans report. A test should confirm that each kind still inflates the same layout and that empty rows still skip binding.